The ad preferences screen builds its view model through its own hand-written path, reading the open mode itself, while the module's shared kind-7 factory in androidx.room.j is bypassed. The screen should be created through that shared factory like the others, so there is one place that wires it. The result must keep the same consent manager, router and flow type as today.

Today AdPrefsViewModelFactory takes the ConsentManager directly. It reads KEY_OPEN_MODE from the fragment's arguments, maps it to an AdsFlowType with DEFAULT as the fallback, and calls PurposesViewModel's primary constructor. That constructor takes (fragment, consent, resourceProvider, adsFlowType) and builds its navigator from consent.router. When the factory instead calls j(factory, 7), j passes the full argument set of kind 7. That set is the fragment, consent manager, AdPrefsDependencies, a navigator, resource provider, an AdPrefsMapper, the Analytics sink, RemoteConfig and the flow type. PurposesViewModel has no constructor with that shape, so I add a secondary one that delegates to the primary.

I don't rewrite the primary constructor to take j's parts. The view model already derives its navigator and dependencies from consent, as the other screens do, and generateListData does the mapper's job. So the repository, navigator, mapper, event sink and remote config are accepted and ignored, and UNUSED_PARAMETER is suppressed. Several other pieces have to change with it. ConsentFragmentFactory needs the component, module and eventSink that j reads. AdPrefsMapper needs to exist as an empty class. j's imports need to point at the real types. I still need to confirm that j's kind 7 reads KEY_OPEN_MODE with the same DEFAULT fallback. A test should instantiate AdPrefsFragment through ConsentFragmentFactory with and without that argument and check the resulting flow type and router.